Each client example (TCCI, QT, OMS, FB and probably others) carries its own private copy of the same helper. That helper waits up to 30 seconds for the next callback of a given name on a static event queue and skips the others. The copies can drift apart, and every fix has to be made in each file. The examples should share one waiting routine, and it should work on whichever event queue the caller passes in. The behaviour of each example stays the same: same callbacks awaited, same 30-second limit.

Today TCCIClientExample has a private static await(String name). It computes a deadline 30000 ms from now. It then polls the static events queue with the time that remains, and it returns the first Object[] whose element 0 equals the name. The other examples each have their own copy of this helper, each reading its own static events field and each importing TimeUnit for the poll. The logic is identical every time, so the copies are only duplication.

I'll make the TCCI version the shared one. It becomes public static await(BlockingQueue<Object[]> events, String name). The queue is a parameter because each example owns its own queue, built from its listener proxy, so a helper that read one class's static field would be wrong for the others. I am putting it in TCCIClientExample rather than a new utility class because QTClientExample already reaches into that class for request and askRate. The loop itself stays the same: the 30-second overall deadline, the skipping of other callbacks, and the stop when poll returns null at timeout. The call sites in TCCIClientExample pass their own events queue.

The other examples then drop their private await, statically import TCCIClientExample.await, and pass their events queue at every call. The QT and OMS examples also lose the TimeUnit import they no longer need. A remaining private await(String) left in any of them would shadow the import and break the two-argument calls, so I'll need to check that each copy really is gone. Callers that index the result, such as [1] or [2], still depend on the array layout: method name first, then the arguments. The javadoc now states this.

A test should pin down that await skips events with other names, returns the matching one, and times out against the given queue rather than a static one.